The daily marking reminder receiver decides whether to show today's reminder by comparing the day of the week against raw numbers 1 to 7. It needs a comment to explain that 2 means Monday. The local variable also carries an unexplained "1" suffix. This makes the per-day checks hard to read and easy to get wrong when someone edits them. The check should read directly in terms of named weekdays, with a plain variable name, and its behaviour must stay exactly the same: each day's reminder shows unless that day's preference was switched off.

Today onReceive reads Calendar.DAY_OF_WEEK into actualdayofweek1. It then tests seven branches, each pairing a literal day number with that day's preference key, from "mondmreminder" through "sundmreminder", all defaulting to true. If any branch holds, it calls notificationhelper.showdmremindernotification. The only thing tying 2 to Monday and 1 to Sunday is a comment, and a reader has to trust that comment to check that each key matches the right number.

I'll compare against Calendar.MONDAY through Calendar.SUNDAY instead of the literals. These constants are exactly the values DAY_OF_WEEK returns, so the logic does not change. Once the names say which day is meant, the explanatory comment adds nothing and can go. I'll also rename the variable to actualdayofweek, since nothing explains the suffix. I considered a lookup from day to preference key, such as an array indexed by day, but that adds structure for little gain. Keeping the seven explicit conditions leaves the mapping visible, and the default-true comment still applies unchanged.

This sits alongside similar readability cleanups elsewhere, such as descriptive parameter names and shorter GlobalClass references, none of which change behaviour. No callers depend on the local name, so nothing else needs to follow. A test should fix the system day to each weekday in turn. For each day it should check that the notification is shown when that day's key is unset or true, and suppressed when only that day's key is false. It should also check that a false key for a different day does not suppress it.